The web-content loader in TradeMarket2cm no longer matches the rest of the app. HttpUtil has moved out of its old network package, and the activity fields it reads have been renamed to currentUrl and extraText. It needs updating so the screen compiles and still loads either the remote URL or the inline HTML.

LoadWebContentRunnable checks HttpUtil.isNetworkAvailable() and shows the progress bar. Then it branches on activity.checked: when checked is set it calls loadUrl with activity.url, otherwise it calls loadData with activity.htmlData as "text/html; charset=utf-8". HttpUtil now lives in com.ChinaMobile.helpers, and the other web screens (WebPageLoader, OnlineshopActivity, PrepaidCardInfoDetailsImageActivity) have already standardised on currentUrl and extraText. So this runnable still points at an import and field names that are probably gone.

I'll keep the control flow exactly as it is. Only the import changes, plus the two field references, to activity.currentUrl and activity.extraText. I'll also update the comment that names the inline field. The activity in this package has to expose currentUrl and extraText with the same access it gave url and htmlData; that still needs a look. The checked flag keeps its name here, as isUrl does elsewhere.

A test should confirm both branches: with checked set, the current URL is loaded; without it, extraText is loaded as HTML. It should also confirm that nothing loads when the network is unavailable.